The launcher still uses the old debug-settings helper, the old FX context executor and the old notification service type. The rest of the application now registers and hands it a dialog presenter, so it no longer lines up. It should work with those shared pieces again, with no change in launch behaviour.

Today the launcher does three things. It builds the scene on `FxContext.executor` and blocks on `get()`. It consults `DebugSettings.isDebugEnabled()` to choose between a full stack trace and only the message. It reads `delegate.notificationService` as a `NotificationService` and checks that its stage is still null. The base application now stores a `DialogPresenter` in that field, uses `DebugFlags.isDebug()`, and routes FX work through `FxUtils`. So I point the launcher at `DebugFlags.isDebug()`, `FxUtils.fxExecutor` and `DialogPresenter`. I'm not keeping adapters to the old names, because a single source for the debug switch and executor is what the other classes now assume.

`DialogPresenter` is the awkward part. Its stage was private, and its only constructor took a stage and rejected null. The launcher reads `stage` directly and needs a presenter that has no stage yet. So the field becomes package-visible and a stageless constructor is added. I still need to confirm the launcher sits in the same package.

The one-shot rule stays: a second `start()` with the same delegate trips `Checks.checkState` with "Stage was already set". That probably ends up in the catch block, printed rather than propagated. Tests should pin down:
- the second-start failure;
- stack trace versus message depending on the debug flag;
- a failing `createScene` still surfacing as "Failed to load content".